The gender-choice report listener still refers to the old VideoCallPanel controller class and builds the report payload through an opaque helper call. The listener should be moved onto the renamed controller, ChatRoomController, and the "id:suffix" text should be built in plain, readable code. The report's content and the dialog's behaviour must stay exactly as they are now.

GenderChoiceListener keeps a reference to the owning panel and reads the report submitter through a static getter on that class. When a user id is present, it calls submitReport with the report type, a string built from the id, a colon and the suffix, and the profile's avatar file. When the id is null it returns early and the dialog stays open. The controller class is being renamed to ChatRoomController, and the other listeners and tasks (CancelListener, ErrorNotifyTask, ProgressMessageTask) are switching to it too, so this listener's field type, constructor parameter and static getter call have to follow.

The payload currently goes through a helper with an unclear name. I will replace it with a StringBuilder that is seeded with the id and then appends ":" and the suffix, which spells out the same string. The null-id early return and the null check on the submitter stay unchanged, and the dialog is still dismissed when no submitter exists. A test should cover three cases: a non-null id produces exactly "id:suffix", a null id submits nothing and leaves the dialog open, and a missing submitter still dismisses the dialog.